The PDF screen currently loads any address it is given, including local file: addresses, both when it opens and when a page inside it navigates. Among file: addresses it should only open the bundled PDF viewer page. Other file: addresses should not be shown: the screen closes if one is passed in, and in-page navigation to one is ignored. Web addresses and PDF links should keep working as they do now.

Right now initWebContent takes the incoming url. If it contains ".pdf" anywhere, buildPdfViewerUrl may rewrite it to the asset viewer at file:///android_asset/pdfjs/web/viewer.html?file=. Then it calls webView.loadUrl with whatever results. shouldOverrideUrl does the same for every navigation, calling view.loadUrl(url) with no check. So any file: url reaches the WebView, whether it comes from the intent or from a link. I can't just turn off file access on the WebView settings, because the viewer itself is a file:///android_asset page and probably needs it. So I'll filter by url instead.

I'll pull the viewer prefix into a constant and add a small helper. It trims the url, treats null as empty, matches the "file:" scheme without regard to case, and exempts anything starting with the exact viewer prefix. In initWebContent the check runs after the PDF rewrite, so wrapped PDFs still pass. A blocked url calls finish() and returns before loading. In shouldOverrideUrl a blocked url returns true without loading, so navigation just stops. The literal inside buildPdfViewerUrl should match the constant; I'd switch it over as well. Tests should pin down a few cases. Plain and upper-case "FILE:" urls, and ones with leading spaces, must be refused. The viewer url and ordinary http(s) urls must still load, and a remote .pdf link must still get wrapped and shown.